When a location fix arrives on the photo definition screen, resolving the address blocks the UI thread and the screen can freeze or stall, especially on slow or no network. The address lookup should run without blocking the interface, and the view should still refresh with the result.

Right now, when a fix arrives with a longitude and latitude, `getAddress` runs directly on the calling thread, which is probably the main thread for this `LocationListener`. It runs more than once: one call discards its result, one fills `uploadFilePlace`, and one is only for the log. `mActivity.refreshAllView()` then runs, and the listener removes itself with `locationManager.removeUpdates(this)`. A reverse geocode is probably blocking network work, so each call holds up the UI for its full duration.

I'll move the lookup, the assignment to `uploadFilePlace` and the log call into a task on `ThreadPoolManager`'s single-thread pool. A single thread keeps lookups in order instead of letting them race. Because `refreshAllView` touches views, it has to go back through `Utils.runOnUiThread`. `removeUpdates` stays outside the task so it still runs right away, which stops further fixes from queuing extra lookups. A possible edge case still needs checking: the activity may be finishing by the time the lookup returns, and the empty-string result still leaves the place blank. A test should confirm the main thread isn't blocked and that the place is set before the view refreshes.